When the course purchase screen is opened a second time from the 我的 tab, it still holds the course chosen on the previous visit. Pressing buy without choosing anything then places another order. The screen should start with nothing selected, say "请选择购买课程", and create no order.

BuyCourseActivity keeps buyClassifies in a static field, and the buy button reads null there as "no course selected". Nothing resets that field when the screen opens, so it keeps the value from the last visit after that activity is gone. A new instance then sees the old selection as current. That is how a repeat visit can order without a choice. My fix is to set buyClassifies to null at the top of onCreate. BuyCourseFragment probably assigns it again once the user actually picks something. I'll also correct the field comments so they say the field is cleared when the screen opens and that each load sets the static beans again. I considered clearing it in onDestroy instead. But destroy timing isn't guaranteed before the next screen is created, so resetting on creation is more direct.

The test extends the existing purchase flow in CoursesTest, after the first order is placed. It opens BuyCourseActivity again through the 我的 tab using R.id.rl_buy and waits for "航海学" to load. Then it clicks tv_buy and asserts the toast reads "请选择购买课程" and the orders list still has exactly one entry.